The request postman test builds its whole environment by hand in setUp. It initializes the request postman, the common preference controller with the ko_KR locale, and the session manager against the Robolectric application. It starts the stub server and writes an npsn and token into the session. One test also sets the service id to "returners" itself. Other request tests need the same setup, so each copy can drift from the others. Request tests should share one common way of preparing the environment and signing in a stub account, so that they all start from the same state.

Right now setUp in NXToyRequestPostmanTest does all the wiring itself. It takes the application from RuntimeEnvironment and initializes NXToyRequestPostman, NXToyCommonPreferenceController (locale "ko_KR") and NXToySessionManager. It then starts ToyStubServer, adds an account, and copies that account's npsn and an issued token into the NXToySession before saving. Separately, the customer-service test calls NXToySessionManager.setServiceId("returners") before posting NXToyGetSvcInfoForCSRequest. Every request test that talks to the stub server needs this same sequence, and copying it means one test can forget the locale or the service id and behave differently.

I'm moving this into a shared helper, RequestTestSupport, in the npaccount test package. It has two entry points. start() does the initialization and returns the stub server. keep(npsn, token) stores those values in the session and saves it. I'm keeping account creation in the test because each test wants its own account from server.state(). The token issue also stays visible there, since the test reads account.npsn directly. A base class like the SignInTestBase that the Unity test now extends would also work. Still, this test only needs a request environment, not an activity, so static helpers fit it better than inheritance. The helper probably has to set the service id "returners" as part of start(), because I'm dropping the explicit setServiceId call from the test. If it doesn't, the CS info request loses its service context, so I need to confirm that when I write it.

After this, the Application, NXToyCommonPreferenceController and NXToySession imports go unused here and should go. Tear-down in @After stays as it is. I should check that it still matches however the helper starts the server.

The existing assertions are the check. The bolt result must still come back with errorCode 0. The push and stamp routes must still echo the pushToken, and the X-Toy-Ticket header together with stamp_id, which depends on the session holding the issued token. If the locale or service id defaults drift, those tests should fail rather than silently pass.